When a playlist file fails to load, the playlist manager never moves to an error status. Observers keep seeing a stale or in-progress state. Also, after a cancelled expansion, the service continues past the cancel handling. A load failure should surface as an error, and a cancelled expansion should stop at once.

In the load path, the code checks the loader's result. It sets FRESH or STALE when a playlist comes back. If the loader has failed, no status is set at all, and only exceptions such as FileNotFoundException set NOT_FOUND. Because loader.hasFailed() already exists, I can add an else branch after the success block that sets ERROR_LOADING. This probably needs no new exception path. I still need to check that a loader which is only cancelled does not also report hasFailed(), so the caller's cancel handling stays in charge of that case.

In the expand path, a cancel sets CANCELLED_EXPANDING, broadcasts the error, and then only nulls expandedPlaylist. Whatever follows the if/else chain then still runs, which can overwrite the cancelled status. Returning right after the broadcast is clearer than relying on a null check further down. Tests should pin down that a failed load ends in ERROR_LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast.